The tab row adapter in the live screen is hard to read and maintain because it refers to its view holder and colour helper through cryptic single-letter class and method names. Nobody can tell at a glance which call wires clicks, which looks up views, or which resolves colours. The adapter should use the readable, documented names from the RecyclerView adapter library and the support library, with the tab behaviour unchanged, matching the other live adapters and utilities being cleaned up alongside it.

Right now `TabDelegate` imports a class `d` from `android.support.v4.b` and a holder type `c` from `com.zhy.a.a.a`. In `convert` it calls `holder.a(id, this)` on `rl_my_live` and `rl_guest_live`, `holder.c(id)` to fetch the two text views and the two dividers, and `d.c(context, colorRes)` to resolve `colorPrimary` and `colorAccent`. From how they are used, these are the adapter library's click-listener setter and view lookup, and the support library's colour lookup. So I will replace them with `ViewHolder` from `com.zhy.adapter.recyclerview.base`, `setOnClickListener`, `getView`, and `ContextCompat.getColor`. This is a straight rename with no logic change. The guest-mode branch that swaps accent and primary colours stays as it is.

I could keep the short names and add comments, but the goal is code that compiles against the real library API. `LiveViewUtils`, `CourseItemDelegate` and `GuestCourseDelegate` are making the same switch, and `LiveViewUtils.bindLiveType` and `bindCourseTypeIcon` now take a `ViewHolder`. So this delegate should move too for consistency, though it does not call those shared helpers itself. The `convert` override has to match whatever the `ItemViewDelegate` interface declares. That interface probably changes to `ViewHolder` as well, and I still need to check it. A test should confirm that in guest mode `tv_guest_live` gets the primary colour and `tv_my_live` gets the accent colour, that the reverse holds otherwise, and that taps on both tab containers reach this delegate's `onClick`.